The data-binding classes compare and notify variables by hard-coded integer ids such as 148 for progressScreenViewModel. Those numbers break silently whenever the generated BR ids shift, leaving setVariable rejecting valid variables or notifying the wrong property. The bindings should stay correct when ids renumber.

In FragmentProgressScreenBinding, setVariable accepts a variable only when the id equals the literal 148, and setProgressScreenViewModel calls notifyPropertyChanged(148). A comment says 148 is the BR id for progressScreenViewModel. That holds only while the generated BR class happens to assign that number. Adding or removing any bindable name elsewhere can shift the ids. Then setVariable would quietly return false for the real id, or the notification would go to another property. The fix is to refer to de.evrirel.onetouch.BR.progressScreenViewModel in both places so they follow the generated constant. This file already uses fully qualified names, so I qualify the reference and need no import.

The same literal-id pattern shows up in many other binding classes, such as timerViewModel, title, visibility and tab. Each one needs the same replacement, plus a BR import where the file uses short names. I need to check that every name exists in BR. The now-stale comments about literal ids should be updated or dropped. A test should set each variable through setVariable using its BR constant, confirm it returns true and the getter reflects the value, and confirm an unrelated id returns false.